The fullscreen video player saves the playback position in two separate state-saving overrides. One of them only runs in a persistence mode this activity doesn't use. We want a single save path, so the code is clearer and the position still survives rotation and process recreation.

Today the activity has two overrides that do the same thing. The plain onSaveInstanceState(Bundle) is protected and writes POSITION_EXTRA from mVideoView.getCurrentPosition(). The second overload takes a PersistableBundle, calls its own super and writes the same extra. The comment above them admits the persistable one only runs with persistableMode="persistAcrossReboots". The manifest entry probably doesn't set that, which I still need to confirm. Either way, the duplicate is dead weight, and a reader can't tell which copy matters.

I'll delete the persistable overload and its PersistableBundle import, along with the explanatory comment. I'll keep the plain override as the only one. I'll also make it public; widening an override is legal and probably matches how other activities in the project declare it. Nothing is lost if persistence mode is turned on later, because the framework's default persistable overload delegates to the single-Bundle one. A test should rotate the screen mid-playback and check that POSITION_EXTRA is saved and playback resumes at that position.